Clean up the win handling in Racing. It keeps a scratch variable for elapsed milliseconds, declares it early, and only sets it in the success branch. The race time passed to onSucceeded should come from one shared definition. Behaviour must not change.

Each frame, once getTime() passes 1.0f, the update code checks for a win. On a win it switches currentState to stateEnding, plays soundWin, and converts stateNormal.getTime() to int milliseconds in a local timeMilliseconds. That local is declared before the time check and initialised to 0, but only the success branch uses it. The declaration is noise, and the conversion is written inline, so any other code that reports race time can drift from it. This fits the wider tidy-up of stray semicolons, redundant casts and hard-coded 2π values.

I'll drop the local and pass the result of getRacingTimeMilliseconds() straight to onSucceeded. I need to confirm that this method computes exactly (int)(stateNormal.getTime() * 1000.0f), timed by stateNormal and not the outer getTime(), or the reported value shifts. The failure branch and the once-only firing through stateEnding stay as they are. A test should check that onSucceeded receives stateNormal's elapsed time in truncated milliseconds and is called only once.